Fabric-to-switch links written when a SAN XML interconnect element is persisted get their FABRIC_ID and SWITCH_ID set, but their FABRIC_WWN and SWITCH_WWN columns stay empty. Fabric discovery and the queries that read these links (for example, finding fabrics by a switch's IP address) join on the WWN columns. So links created by this mapper are invisible to them. The persisted link row should carry the fabric and switch WWNs too.

Right now persist in SanXml2InterconnectElementIdXmlToDBMapper hands the fabric parent and the interconnect element child to the generic persist. That produces a T_RES_FABRIC2SWITCH row keyed only by FABRIC_ID and SWITCH_ID. The readers of that table, FabricDbAccess among them, are moving to joins on SWITCH_WWN and FABRIC_WWN, because discovery writes links by WWN. A link that has only ids would then match nothing. I could try to teach the generic mapper to copy the WWNs. That would mean reaching into the attribute-mapping machinery for one table. The simpler fix is a follow-up step after persist.

I take the link row from mr.getAllRows() under TResFabric2switchTable's table name. If it is there, I run one UPDATE that fills FABRIC_WWN and SWITCH_WWN with correlated subselects on T_RES_FABRIC and T_RES_SWITCH, matched by the row's FABRIC_ID and SWITCH_ID. The ids come out of the row hashtable by their ColumnInfo keys as strings. The statement is closed in a finally block. If no link row comes back, I skip the update. If a parent row has no WWN, the subselect simply yields null.

MappingH2Test should check that after persisting, the FABRIC_WWN|SWITCH_WWN pair for the fabric id equals the parent fabric's and switch's WWNs, next to the existing FABRIC_ID|SWITCH_ID check. The discovery test should check that getFabricsForIPAddress finds the fabric through the WWN join.